When the app goes to the background, the live player keeps running, and the app-wide services never learn that the app has left or come back to the foreground. Backgrounding should pause live playback, and returning should resume normal service behaviour, without each screen having to handle it.

Right now AppComponents.initialize() builds the shared objects and assigns appConfig last, but nothing ties componentManager to the process lifecycle. Its foreground and background logic, which probably includes pausing the live player, therefore never fires. LivePlayerRepository also needs setting up with a context before anything can pause it. I could hook onStart/onStop in each activity, but that fires on every screen change and would pause playback during ordinary navigation. ProcessLifecycleOwner reports only when the whole app goes to the background or comes back to the foreground, which is the signal I want.

I'll call LivePlayerRepository.setup(context) after appConfig is assigned, so initialization has finished by then. Only after that do I register componentManager as an observer, so the first lifecycle callback finds the repository ready. addObserver has to run on the main thread, which initialize() probably already does, though I still need to check. componentManager also has to implement a lifecycle observer interface, and that needs a look. A test should check that moving the process to the background pauses the live player and that the first callback does not crash.